The start-screen test builds the activity, stubs the media player info and drains the main looper itself, all inline. Other tests need the same boot and button-press steps. Repeating them invites drift: one test may forget the media stub or the looper idle and then fail in confusing ways. The start test should use one shared way to launch the game and press a menu button, so every test starts the same way.

At present titleScreenThenStartPlaysARound does its own setup. It registers a ShadowMediaPlayer media info provider so that activity.mp can report isPlaying and isLooping. It builds SheepdogMaster through Robolectric.buildActivity(...).setup(). To start a round it calls performClick on Button01 and then idles the main looper by hand. These are the steps any other SheepdogMaster test would need as well. I want them in a helper, probably GameHost, with launch() and press(activity, id). The test then reads as the scenario it checks: title buttons, music on, press Start, GameView placed in adviewparent, music stopped. The Shadow, ReflectionHelpers, Config and List imports stay in use.

The main risk is that launch() leaves out the media info stub. Without it the mp assertions could change, so the helper has to keep registering the provider before setup. press() also has to idle the looper after the click. Otherwise activity.game and the adviewparent child may not exist yet when the assertions run. In ShadowCanvasSurfaceView I am also dropping the getFakeSurfaceHolder override. I still need to check that nothing calls it and that the parent shadow no longer declares it. After the refactor, this test should pass with the same assertions as before, which shows the helper boots and presses exactly as the inline code did.